The rate prompt code no longer compiles against the current LocalConfig. LocalConfig now exposes its stored values as Kotlin properties instead of getter and setter methods. The prompt also takes the app name from an unrelated library's R class instead of our own resources. The rating flow should keep working exactly as before: suppress the prompt after a rating, snooze it a day after a dismissal, and show it only after enough app starts. It should also show our own app name.

RatePrompt reads and writes LocalConfig through getNextStarTime, setNextStarTime and getAppStartCount. Since LocalConfig has become a set of properties, those calls no longer resolve, so I will use nextStarTime and appStartCount directly. Each assignment stays the same. A rating of 4 or more stores Long.MAX_VALUE and opens the store page. A rating above 0 but below 4 also stores Long.MAX_VALUE and asks for feedback. A rating of 0 pushes the time back one day. The guard in shouldPromptRate keeps its exact conditions. The dialog must not already be showing, the current time must be strictly greater than nextStarTime, and appStartCount must be at least 3. The app name passed to RateDialog comes from com.umeng.umzid.R.string.app_name, which is odd. It probably happens to resolve but is not our resource, so I will switch it to our own R.string.app_name.

Other callers of LocalConfig need the same treatment. I expect the album and artist fragments to use blockedDirs, and RecentFragment to read recentSort and call properly named view and dialog methods. Whoever owns those should check them. The dialogShowing flag is still set before show(), which keeps shouldPromptRate from opening a second dialog.

A test should cover several cases:
- the prompt is skipped when appStartCount is 2 and shown when it is 3;
- it is skipped while nextStarTime is in the future;
- after a 0-star dismissal, nextStarTime is roughly one day ahead;
- after any nonzero rating, it is Long.MAX_VALUE.